Recreating the Colombia top-up screen (rotation, or the system restoring the activity) must not stack a second copy of its first screen on top of the one restored from saved state. Nothing currently guards this, and a duplicate would show overlapping screens and break back navigation.

The recargas activity probably puts its first fragment in place while it is being created. If it does that unconditionally, then after `recreate()` the fragment manager restores the old fragment from saved state and the activity adds a fresh one beside it. Whether the activity already checks for restored state still needs a look. Either way, this behaviour should be locked in by a test rather than trusted, so I'm only adding coverage and leaving the activity alone. The existing tests drive flows through helpers like `pay` and `CoJob.top`, but those check what ends up on top, not how many fragments exist. A duplicate could sit underneath and go unnoticed.

The test builds the activity with `Robolectric.buildActivity`, using the intent from `ColombiaRecargasActivity.get(RuntimeEnvironment.getApplication())`, and calls `setup()` and then `recreate()`. It calls `Program.idle()` so that any pending transactions or posted work settle before the check. Then it asserts that `getSupportFragmentManager().getFragments()` holds exactly one fragment. That count is the direct symptom of the duplication. If the activity ever adds headless or retained fragments, this assertion would need to change.